When loading the news list fails, whether from a network error, an error response from the server, or a response that cannot be parsed, the screen gets stuck. The pull-to-refresh or load-more spinner never stops, the loading dialog can stay up, and a failed load-more still skips a page, so the next attempt fetches the wrong page. Failures should end the refresh or load-more, dismiss the loading indicator, and leave paging where it was. Separately, successful updates should no longer re-bind the list, which disturbs its scroll position.

The request callback handles success by parsing the JSON and sending message 1 to the handler. The update method then finishes the refresh or load-more and dismisses loading. On the failure paths it does much less. An error response only toasts the errMsg field. A parse exception only prints the stack trace. onError just prints the stack trace and calls dismissLoad. None of these call finishRefresh or finishLoadMore, so the pull layout stays stuck. The load-more branch has already done page++ before the request, so a failed request loses a page.

I'll add one failure helper and call it from all three paths: the error-response branch, the catch block, and onError. It checks refresh. If refresh is 1 it calls finishRefresh. If it is 2 it does page-- and calls finishLoadMore. Then it calls dismissLoad. I prefer this to moving page++ into the success path, because the increment happens before the request, and undoing it on failure keeps that flow intact. I also need to update the comments there, so they say the page is rolled back and the indicator is dismissed. For any other refresh value the helper only dismisses loading, which is the same as onError does today.

In the update method, setAdapter runs on every update, which rebinds the ListView and probably resets the scroll position. I'll move that call into the branch that creates mRushAdaper, and keep notifyDataSetChanged for later updates.

Tests should check three things: a failed load-more leaves page unchanged and stops the load-more spinner, a failed refresh stops the refresh spinner, and after a load-more the list keeps its position.